The add-device and factory-reset pages for Axiom panel peripherals need per-model content that ExtDeviceModelEnum does not yet supply. For each known model they need a picture for the add and reset pages, the instruction text for putting the device into add mode or resetting it, how long to hold the button, and a compact model label for tight layouts. Without these, those pages cannot be built against the enum.

Today ExtDeviceModelEnum gives each model a kind (type), a small image through that kind, a null user guide, and a display name made from the kind's name plus the model. The add and reset pages probably ask the model for their own picture, tip text, button hold time and step counts, and for a display label that takes a flag instead of a Context. I have no per-model data for these, so I answer from the kind or with fixed values. Both images reuse type.getSmallImgResId(). The tips are the shared strings R.string.ax2_add_device_tip and R.string.ax2_factory_device_tip, which take the seconds left and the hold time as %1$s. The hold time is "10s", and both step counts are "1". That needs the R import, and both string resources have to exist.

The overload getDisplayModel(boolean customProject) returns the bare model whatever the flag is. I keep it separate from the Context version, which still puts the kind first, because some callers have no room for the kind. A test should check that every enum value returns non-zero image and tip ids, that the add and factory tips format with one argument, and that both getDisplayModel overloads give their expected strings.